Several test classes each carry their own private copy of the code that draws an activity's screen to a PNG under target/, and some also duplicate toast-reading and ffmpeg helpers. The copies drift: one takes the name with ".png", the others without. I want one shared screenshot helper so every test saves pictures the same way.

In StartApp the test draws the window's decor view into an ARGB_8888 bitmap and writes it as target/start.png, then prints the absolute path. ActivityProjectsTest and ActivityAnimateGalleZoTest each have a near-identical shot(Activity, String). ActivityPaintTest has png(), which expects the caller to pass "paint.png". The tests already use a shared Host class for idleUntil, so the screenshot code belongs there as Host.shot(activity, name), next to Host.toast(). The helper appends ".png" and writes under target/. Because of that, the paint test now calls it with "paint" instead of "paint.png".

In StartApp I replace the inline drawing with Host.shot(a, "start"). I keep printing the path, building it again as new File("target/start.png"). The Bitmap, Canvas and FileOutputStream imports then go unused and come out. The shared helper must keep the decor-view drawing and the "target/" prefix so existing picture names stay the same. Tests should still produce the same PNG files, and the path StartApp prints should match the file that is written.